Several card-building methods, in ProfileStreamProvider and in SuggestionsCallable, cast the built card to PageRequest, store it in a local variable used nowhere else, and return that variable at once. This adds noise for readers. The methods should return the cast result directly, and their behavior must stay exactly the same.

In ProfileStreamProvider, the method that builds the styled string card sets span and the flag bit on request2. It attaches the StyledStringCard extension to cardBuilder. It then casts cardBuilder.build() to PageRequest, keeps it in styledStringCard, and returns it. That local is never read anywhere else. SuggestionsCallable has the same pattern: cardWithLayout is assigned from bundleBuilder.build() and returned after a blank line. I am returning the cast expression directly in both places. I could also drop the cast, but the methods return PageRequest and build() probably returns a wider type, so the cast stays.

Evaluation order does not change. build() is still called once, after the extension is set, and the same object comes back. No caller has to change. Existing tests for these card builders should still pass without edits. The one useful check is that the returned PageRequest still carries the extension and span.